The use case that records store events is named StoreEventUseCase2, while its generated factory and members injector are named StoreEventUseCaseFactory and StoreEventUseCaseMembersInjector. The trailing "2" matches no sibling class, and the three names do not agree with each other. That makes the DI wiring in the detail, member-selection and dialog components hard to read and hard to search. The use case and its helpers should carry one consistent, descriptive name that says it saves a store event. Every component that wires it should keep building and injecting it exactly as it does now.

Today MarkDetailComponent imports StoreEventUseCase2 together with StoreEventUseCaseFactory and StoreEventUseCaseMembersInjector. It holds a MembersInjector and a Provider typed on StoreEventUseCase2, built from sessionProvider through the members injector and then the factory. The provider is then probably passed into the MarkDetailPresenter injector. Nothing about the wiring is wrong. The problem is naming: the "2" suffix carries no meaning, and the class name does not line up with its factory or injector. I am renaming the type to SaveStoreEventUseCase and its helpers to SaveStoreEventUseCaseFactory and SaveStoreEventUseCaseMembersInjector, so all three share one stem.

I am keeping this a pure rename. The field names stay as they are, including storeEventUseCase2MembersInjector and storeEventUseCase2Provider here. Renaming fields in every hand-written component would widen the change and risk mixing up the positional arguments. DaggerUnIndexSelectPrjMemberComponent already warns that swapping two providers of the same type would still compile, so I want to avoid touching that. The constructor arguments also stay as they are: sessionProvider here, apiService in DaggerUnIndexSelectPrjMemberComponent, and bimRepositoryProvider in IndexSelectPrjMemberComponent2. I also update the comment in IndexSelectPrjMemberComponent2 so it names the new type.

The same import, field-type and factory-call edits have to land in ApprovalDetailComponentImpl, DaggerUnIndexSelectPrjMemberComponent, IndexSelectPrjMemberComponent2 and ConfirmDialogComponent. They also have to land in whichever other components and presenters reference the old names, plus the use case class and its two helper classes. I still need to search for stragglers, including presenter fields that are typed on the old class. There is no behaviour to test. The check is that the project compiles with no references to the old names left, and that each affected presenter still receives a non-null use case when its screen is injected.